The UI tests borrow shared helpers from each other. VideoTest and MusicTest reach into GalleryTest for row, text and openMenuRow, and other tests reach into NewsTest. This makes each test class depend on an unrelated one. The shared navigation and lookup helpers should live in one common home for every test to use.

VideoTest statically imports row and text from GalleryTest and calls GalleryTest.openMenuRow(main, 5) to reach the video screen. MusicTest does the same with row 9. WebPagesTest and AboutConnectTest instead use NewsTest's copies of openMenuRow, current, row and text, so there are probably two parallel sets of the same helpers. AppHost already serves as the shared launcher, with launchLoggedIn, waitUntil and idle, so it is the natural place for them. A new base class that all tests extend is the other option, but it is heavier.

For this test the change is only to point the imports and the openMenuRow call at AppHost. The behaviour should not change, so the existing assertions, such as three videos, stay as they are. The rest of the move also has to happen. GalleryTest's next becomes nextStartedActivity, NewsTest's current becomes currentFragment, and the originals are dropped from GalleryTest and NewsTest. NewsTest.replying still looks test-specific, so I leave it in place. Everything should compile with no leftover references.